The request-building code calls Gson, GsonBuilder and the Retrofit call object through short, opaque member names such as `b()`, a direct field write `g = true`, `l(...)` and `g(...)`. Nobody can tell what configuration or calls they mean, and they tie the code to one particular build of those libraries. The code should use the libraries' public API names so it reads clearly and builds against standard releases.

In this loader the GsonBuilder is configured with `builder.b()` and `builder.g = true`, `builder.create()` builds the Gson, and then `gson.l(request)` serialises the request twice: once for `ConfigClient.requestBody` and once for the encrypted body. The result of `client.service.post(...)` is dispatched with `.g(new ConfigResponseCallback(...))`. These names are unclear in themselves. Going by the surrounding use, I read `b()` as excluding fields without the Expose annotation, the `g` flag as serializing nulls, `l` as `toJson`, and `g` on the call as `enqueue`. That reading matches the pattern in RequestExecutor, which already calls `call.enqueue(...)` on the same call type.

I'm replacing each one with the public equivalent: `excludeFieldsWithoutExposeAnnotation()`, `serializeNulls()`, `toJson(request)` and `enqueue(...)`. I'm not writing the field directly, because `serializeNulls()` is the supported way to set it and doesn't depend on an internal field name. The serialised JSON must stay the same, meaning only exposed fields appear and nulls are written, because it feeds both the request body and `EncryptionUtil.encrypt`. The same renames apply in RequestSigner, the executors and senders, RequestDispatcher and ApiClient. The `fromJson` argument order in EgvDetailCallback swaps too. A test should serialise a request that has an unexposed field and a null exposed field, and check the output is identical before and after the change.